The background alert-polling code is hard to follow. The class that Java code launches as the coroutine body is called ResultChecks, yet it does no result checking: it runs the alert list sync loop. Its parameters are named c, input, ctx and id, which hide what they hold. I want clear, matching names, so readers and the Java screen code can tell at once what is passed and why.

Today the suspend function ListSyncer loops forever. It stores ProcheManager.fetchAlerts(c) into input.value, then calls handleIncomingAlert for each alert with ctx, c and the id set, ignores failures, and waits 15_000 ms between passes. ResultChecks wraps this loop as a SuspendBlock so Java can launch it. The names hide the meaning: "id" is really the set of alerts already notified, "input" is the alert list state, and "c" is the AlertSettings. "ResultChecks" describes nothing the class does. So I am renaming the parameters to settings, alerts, context and notified. I am also renaming the class to ListSyncer so it matches the function it runs. A Kotlin class and a top-level function can share that name because they are called differently, and Java sees the class through its import.

Behaviour must stay exactly the same: the same calls, the same per-trigger runCatching, the same delay, and the unused completion parameter with its suppression. In the Java screen file, the import, the constructor call in the remembered load block and the comment that names the class all need updating. Nothing else should refer to ResultChecks, though a project-wide search is still worth doing. No new test is needed beyond the build compiling and the existing alert-loading flow still working.